Three small startup problems in TED. First, the certificate check logs a spurious "Certificate and primary DNS name mismatch" error when the only difference from the expected name is letter case. Second, when TED runs from an install directory whose path has spaces or other URL-escaped characters, it fails to locate its own directory and manifest. Third, the manifest file stream is never closed after it is read. All three should be fixed.

The DNS check compares primaryDNSName to expectedDNSPrimary with a case-sensitive equals. The comment above it says figureHosts stores primaryDNSName in lower case, so an expected name with any capitals, which is probably how certificates often carry it, always mismatches. DNS names are case-insensitive anyway. I'll use equalsIgnoreCase and reword the comment. The mismatch still only logs an error and startup continues, and I'm not changing that. A test should check that a name differing only in case produces no error.

For the install directory, the code builds a File straight from url.getFile() on the code-source URL. That string is still percent-encoded, so a directory like "Program Files" arrives as "Program%20Files" and the exists checks miss. I'll run it through URLDecoder.decode with UTF-8. URLDecoder also turns '+' into a space, but in a URL path '+' is a literal character, so I'll first replace '+' with "%2B" so it survives decoding. I'm not switching to url.toURI() because the existing handling of the Windows leading separator works on the string path, and I want to keep that path intact. Tests should cover a path with a space and a path with a literal plus. Finally, the FileInputStream for MANIFEST.MF gets closed in a finally block, so it closes even if getManifestInfo throws.